Several form tests open a stored record the same way: they build a show parameter, set the form id and primary key, and open it through the host. Four lines are copied into each test, and that noise hides what the tests check. The tests should open a record in one short, shared call.

Today CostPayrollMapTest, CostCfgEditTest, CostSetUpActionsTest and CostItemCfgQualityTest each open a record by hand. They create a FormShowParameter, call setFormId and setPkId, and pass it to Host.openForm. TestRun already holds the shared test setup (RequestContext user and org), so it is the natural home for a static open(formId, pk) that returns the FormView. I keep pk as Object, not long, because CostItemCfgQualityTest's helper takes an Object pk and passes it straight through. After this the FormShowParameter imports in CostPayrollMapTest, CostSetUpActionsTest and CostItemCfgQualityTest go away, and CostSetUpActionsTest needs to import TestRun.

One test in CostPayrollMapTest reads the caption from the parameter it built itself. Once it no longer holds that parameter, it has to read the caption from map.getFormShowParameter(). That is probably the same object Host.openForm was given, but it needs a look. The assertion on "算发薪管理组织层映射 - Base pay" should still pass. The same cleanup suits the repeated Store load/set/save steps, which can go into a shared update helper in CostSetUpSupport.